The withdraw-record callback uses unclear local names. The URL parameter of handleResponse is called `s`, and the per-item withdrawal status is held in `statusr`. Readers have to work out what each one holds. These should be renamed to say what they contain, to match the clearer naming going into the other callbacks, without changing how responses are handled.

In WithdrawRecordCallback, handleResponse takes the request URL as `s` and passes it to super.callback. Inside the item loop, the "status" string is read into `statusr` and mapped: "0" gives 处理中..., "1" gives 成功, anything else gives 失败. Neither name says what it holds, and `statusr` looks like a typo. The sibling callbacks are getting the same treatment, such as `jo` becoming `json` and `tixianList` becoming `item`. WithDrawDetailCallback already calls the same field `withdrawStatus`, so reusing that name keeps the two parsers consistent. For the first parameter I'm using `url`, as RecordCallback does.

This is only a local rename, so nothing outside the method should depend on these names. Behaviour must not change. The helper is still dismissed before parsing, error "0" posts 78, "1" parses, other values post 71, a null reply posts 70, and the status mapping stays as it is. A test should keep asserting that status "0", "1" and any other value each produce their Chinese status text.